The account holder class only carries the account's identity and branch code. The trade login and the chart's side panel need more from it. Login has to know whether an account must also give a communication or dynamic password, and it has to keep what the login reply says about the client. The side panel has to show a quote (prices, volumes, order-book levels, counts) with a colour for each value. None of this has a place in the class today, so these screens cannot store or read it. Wanted: the class holds all of this. Any quote value that was never filled shows "--" in white, so the panel never shows blanks or nulls.

Today the class keeps the branch (sales department) code in `code` and again in `branchCode`, plus the account, password and account type that `TradeLoginView` fills before its login request. The submit listener reads more than that. It checks `needComPassword` on `AppState.accountInfo` for pages 2050 and 10090, and on `AppState.hqAddressPoolB` for page 4020, and only then asks for the communication password. The login view copies `userName` and `userCode` from the response into the current account. These members have to exist on the class.

The gap is that the class was built as a bare credential holder. The callers have since come to treat it as the one record of the logged-in account. I will add the two passwords (`comPassword`, `dynPassword`) and the two flags that say whether login asks for them. I will also add what the reply reports: user name and code, fund account, device type, OS key, last network address and last login time. Finally I add `description` for the type name the account list shows beside the number, and `leadAccount` for the margin pages. They stay plain public fields, like the existing ones. Every string starts as "", so callers can compare or concatenate without null checks. Both flags start false, which means "not asked for".

The quote for the side panel is the bigger part. It has forty-five named values, each with a colour. The order book is the exception: the price and volume of each level share one colour. One option is a field per value and per colour, but that doubles the member count. It would also force whoever fills the quote into a long run of assignments. I would rather keep two maps, `quoteTexts` and `quoteColors`, keyed by name. The filler can then put whatever the reply carries. On top of the maps I add typed getters such as `getNewPrice` and `getNewPriceColor`, so the panel's call sites stay readable and a misspelt key lives in only one place. Two private helpers apply the defaults: "--" for missing text and 0xffffffff (opaque white) for a missing colour.

Some edge cases need care. The order-book colours are keyed per level ("Buy1", "Sell3"), not per price or volume, so the filler must use those keys. Otherwise every level shows white even though its prices are present. A key that was never put, or a quote that was never loaded at all, must give "--" and white rather than null. The maps are final and created with the object, so a fresh `AccountInfo` is always safe to read. Nothing clears them between quotes. Whoever refills the quote probably should clear them first, or stale values from an earlier symbol will linger, and that code still needs a look.

Other code moves along with this. The trade login view and the submit listener import the class from the `base` package and use `account` and `branchCode` where they used `accountNo` and `yybCode`. `needCommPassword` becomes `needComPassword`. Any remaining caller using the old names has to follow. The quote-filling code in `AppHelper` also needs checking, to confirm its key strings match the getters exactly.

The tests should pin down the following. A fresh object returns "--" and 0xffffffff from every quote getter. After a text and a colour are put under "NewPrice", the getters return exactly those. A level colour put under "Buy1" is what `getBuy1Color` returns. On the login side, the Robolectric trade login test can check two things. With `needComPassword` set and the communication password empty, login stops with "通讯密码不能为空!". After a successful login, the account holds the user code and fund account from the reply.